On the ranking page, tapping a rank in the rank picker does nothing. The picker stays open, the header still shows the old rank title, and the list does not change, so users cannot switch between the ranks of a tab. Choosing a rank should make it the selected one. The header should then show the tab's title together with the rank's title, the picker should close, and the first page of that rank should load.

The shared click listener y9_2 handles only cases 1 (cancelling an exit pop) and 2 (confirming an action dialog and opening its first book). No branch handles a rank-picker item, so a tap on a rank has no effect. I want a third case where `a` is the picker's item container, `b` is the selected tab's rank list and `c` is the RankingNewFragment. The tapped rank's position is the clicked view's index within the container, found with `ViewGroup.indexOfChild`. Using the position saves wiring a separate listener per row, and it matches how the picker's children line up with the list. If that index falls outside the list, and indexOfChild returns -1 for a view that is not a child, I do nothing rather than crash.

For a valid index I set `selectedRankIndex`. I then build a RankTitle from the selected tab's `rankTypeTitle`, taken from `mRankingTabAdapter.data[selectedTabIndex]`, and the rank's `rankTitle`, and pass it to `mController.setRightTitleView`. After that I call `mPopWindow.dismissHighlight()` and `requestRankingList(REFRESH_FIRST_PAGE)`. For this to compile, the fragment must expose `mRankingTabAdapter`, `selectedTabIndex`, `selectedRankIndex` and `mPopWindow` instead of keeping them private. `requestRankingList` and `REFRESH_FIRST_PAGE` also need to be reachable, which still needs a look. A test should tap the second of several ranks and check four things: the index is stored, the header title is updated, the picker is dismissed and one first-page request is made. A click from a view that is not a child of the container should change nothing.